In PickerScreensTest, the photo-viewing step fetches the latest popup window through ShadowApplication.getInstance(), which is a static global lookup. The test should get that popup from the shadow of the test's own application, matching how the rest of the test reaches shadows. The check that the photo popup opens and closes should stay as it is.

After the test taps the "view" string, it asks ShadowApplication.getInstance() for the latest popup window and checks that it is showing. It then clicks the photo view and checks that the popup is gone. That static lookup is the only reason the file imports ShadowApplication. Elsewhere the test also reaches shadows through shadowOf(...), as with shadowOf(host).receiveResult. The file already has an app() helper that probably returns the test's application, so shadowOf(app()).getLatestPopupWindow() should reach the same tracked popup. It is also the instance-based form Robolectric steers toward, and it works as long as shadowOf on that application returns a ShadowApplication that exposes getLatestPopupWindow.

Once that call is gone, the ShadowApplication import is unused and goes as well. The assertions stay exactly as they are: the popup shows after the tap, and clicking R.id.photo dismisses it. That pair is what the test has to keep pinning down. If app() turns out not to be the application the popup is registered with, photo would be null, so I still need to check what app() returns.